Robolectric UI tests miss content that Compose only measures in a draw pass, such as an opened module pane, a dialog or new lazy-list items. Robolectric never draws, so these stay unmeasured. Each test class now works around this with its own relayout hack. The shared idle helper should reliably lay out such changes itself.

Today `idle` advances the main looper by `ms`. It then loops three times: it calls `measureAndLayoutForTest` only on roots that report `hasPendingMeasureOrLayout`, then idles the looper. The trouble is when a changed part of a root keeps the same size. Compose defers measuring it to the draw pass, so the root never reports a pending layout and the filter skips it. That is why AdminTest posts a requestLayout to every root on a 16 ms loop, and why VoiceTest reaches into the private `roots` field by reflection to force a layout before each wait and tap.

I'll fold that into `idle`. On each pass it calls `requestLayout` on every live root's view and then measures, with no filter. Between passes it advances the looper clock by 16 ms, roughly one frame, instead of a bare idle, so frame-timed work and results posted after the layout can run. Two passes should be enough once every pass forces a layout. Forcing layout on every root costs a little, but it is deterministic and keeps each test free of its own hack.

With that in place, AdminTest's relayout runnable and its `@Before`/`@After` setup can go. VoiceTest's `layout`, `see` and `tap` helpers can be replaced by `UiDriver.waitFor` and `UiDriver.click`, and the `layout()` call in `touch` can be dropped. Whether `live()` already filters out detached views still needs a check, since the old VoiceTest helper filtered on `isAttachedToWindow` itself. VoiceTest's room join and leave and AdminTest's pane flows should pass without any per-test workaround.